The main activity of the game wrapper is hard to read. Parameter names are meaningless single letters such as s, i and bitmap. A local variable carries a misspelling, logicChanel. The window is reached through a pointless cast of the activity to Activity. Anyone maintaining the WebView client code, especially the URL-filtering override that decides which links stay in the app, has to decode what each argument means. I want these names and expressions to say what they hold. Runtime behaviour, the loaded URL and the link routing must all stay exactly as they are today.

Today onCreate calls getWindow() through a cast, ((Activity) this). MainActivity already extends Activity, so the cast does nothing. In the MiriMex init callback, a success result of 0 reads getLogicChannel(), falls back to getCurrChannel() when that is 0, and appends the value to the game URL as the platform parameter. The local holding it is spelled logicChanel. The WebViewClient's shouldOverrideUrlLoading takes the target as s. It compares that link's scheme and authority with the parsed game url and keeps same-origin pages in the WebView. Anything else goes to an ACTION_VIEW intent, with a log line if no app handles it. onPageStarted, onPageFinished and onProgressChanged also use the opaque names s, bitmap and i.

The problem is readability, not behaviour. The comment above shouldOverrideUrlLoading says only the game's own origin may reach the androidApp bridge. That makes this the method a reviewer most needs to follow, and the names s and to sit side by side with url, the field. Calling the parameter link makes it obvious which value is the incoming navigation and which is the trusted origin. I'm not renaming it to url, because that would shadow the field url that the method parses. The same shadowing is why onPageStarted and onPageFinished get pageUrl, not url. The bitmap parameter becomes favicon and the progress int becomes newProgress, matching what the framework passes.

I'm deliberately not restructuring anything. I'm not merging the two Uri declarations, changing the origin comparison, or touching the empty callbacks. A rename-only change is easy to review and can't alter navigation handling. Java parameter names aren't part of an override's signature, so the @Override methods still bind to the same WebViewClient and WebChromeClient methods. Dropping the cast calls the same inherited getWindow().

Every use of each renamed identifier has to follow it. That covers both Uri.parse and the log message for link, and the comparison, fallback assignment and URL concatenation for logicChannel. There is no behaviour to pin down beyond what exists. A check would confirm that a same-origin link still returns false, that a foreign link launches the browser and returns true, and that the platform query value still falls back to the current channel when the logic channel is 0.